When the user closes the permission-settings guide dialog, the dismissal should be recorded through the same frequency-tracking path the other permission prompts use. That way the "tag_permission_setting_frequency" history stays consistent and throttling of repeat prompts works reliably.

Right now the close handler in PieceCollectionDialogAction dismisses the dialog. It then writes this.itemList straight into KvStore.putList under "tag_permission_setting_frequency" with a CallbackDispatcher(1), logs that the user closed the dialog and interrupted the request, and runs r2. The handler therefore knows about the storage layer directly. It bypasses whatever shared logic records permission request frequency. I want this call to go through CoroutineUtils.recordRequest with the same key, list and callback instead, and to drop the KvStore import.

The order of dismiss, persist, log and continue stays as it is, and the comment describing it still holds. I still need to check that recordRequest exists with a matching signature and that it persists the list to the same key, so the data already stored stays readable. It probably also belongs in the other places that write this key. A test should confirm that closing the dialog records the request under that key before r2 runs.